Several methods in IMSCertAction hold the results of native calls in generically named locals, such as `ret1` and `arrRet`. Those names say nothing about what the value is. In the decrypt paths it is plaintext, in the encrypt path it is ciphertext, and in the co-signing import it is a success flag for the signing certificate. That makes the null and empty checks, the debug logging and the return statements harder to read and review. These locals should be named for what they hold. Behaviour, log text, result codes and return values must stay exactly as they are.

Today the collaborative certificate import stores the outcome of `jointer.importHomoSignCertNative` in `ret1`. It logs that value under the debug flag and, if it is false, logs the failure and returns `Result("IE1003", ...)` before touching the encryption certificate. Three other places use `arrRet` for the byte array a native call hands back. `certDecryptCipherNative` yields plaintext, which is logged as Base64 and returned. In `decryptByCertCollaborativeFinal`, `arrRet` is declared near the top as null, filled by `jointer.decryptCipherNative`, and then either Base64-encoded into `resultDesc` or replaced by `Result("IE1062")`. `certEncryptDataNative` yields ciphertext that is logged and returned.

The issue is purely readability. The same name, `arrRet`, means plaintext in two methods and ciphertext in another, and `ret1` hints at a sequence without saying what succeeded. The comments around the import already explain that the signing certificate is imported first. A name that says it is the signing import's flag lines up with that comment. For the byte arrays, I use `plainBytes` on both decrypt paths and `cipherBytes` on the encrypt path, and `signCertImported` for the boolean. These names let a reader check each null and empty guard and each `Base64.encodeToString` call against the intent without tracing back to the native call.

I keep this to renaming. The repeated pattern of checking for non-null and non-empty, then logging under `IMSSdk.enableDebugLog`, invites a small helper, and the generic names elsewhere in the class might tempt a sweep. Either would widen the change and mix structure with naming. The point here is a change a reviewer can confirm is behaviour-identical at a glance. The string literals passed to `XLog.d` stay exactly as they are, including prefixes like "jointer.importHomoSignCertNative" and "certEncryptDataNative ", so anyone grepping logs sees no difference. Whether later code in the import method uses a similar generic name for the encryption certificate result still needs a look. I leave anything beyond these locals for a separate pass.

The scoping needs care. These are all method locals, so renaming one in one method cannot affect another. However, in `decryptByCertCollaborativeFinal` the variable is declared at the top and used further down inside the body, so every use in that method must move together. A missed reference would not compile, which at least makes mistakes loud. I also check that the new names do not clash with existing locals or parameters in each method. The decrypt methods take a `cipherData` string, which differs from `cipherBytes`, and `cipherBytes` only appears in the encrypt method. The unusual `byte []` spacing in the collaborative method can stay as it is, so the change stays about names.

No signatures, result codes or control flow change. The `!signCertImported` guard behaves exactly like the old `!ret1` check. The IE1003 and IE1062 paths are untouched. The returned arrays are the same objects the native calls produced. Nothing outside these methods should need updating, since no public name changes.

Tests should pin the observable behaviour these paths already have. A false return from the signing-certificate import should give IE1003 without attempting the encryption import. A null or empty result from `decryptCipherNative` should give IE1062. A non-empty result should put its Base64 encoding, without wrapping, in `resultDesc`. The direct encrypt and decrypt wrappers should return exactly the bytes the native layer gave back, including null. If those pass unchanged, the rename has done what it should and nothing more.